The for-result branch of NavToFlow builds its flow from classes with unclear synthetic names like `Navigator$navToForResult$$inlined$map$1`. That makes the navigation code hard to read and fragile to maintain. Wrap the result and JSON mapping in properly named, readable flow types, keeping the behaviour the same.

Today, when `value.requestCode` falls in 12000..13000, NavToFlow builds a `flow` from `NavToForResultCollector(navigator, value, fragment)::collect`. It then wraps that in two map-style stages from the nav package. The inner one takes the forResult flow plus the navigator, and the outer one wraps that result plus the navigator again. Their names are unclear synthetic forms with dollar signs and backticks. Nobody can tell what each stage does, and any call site depending on them is brittle.

I want to call named types in the nav package instead: `NavToResultFlow` for the inner stage and `NavToJsonFlow` for the outer one. I keep the same nesting and the same constructor arguments, so the behaviour of the for-result path should not change. The else branch stays as it is. Those two classes need to exist in the Navigator package with matching constructors, and other users of the old names probably need updating too. A test should check that a requestCode at each bound, 12000 and 13000, goes through the for-result chain. It should also check that the emitted values match what the old mapping produced.